The multi-account manager is out of step with the rest of the app. It still calls `AccountManager().getAccountNo()` while other callers now read the account number as the `accountNo` property. Its encrypt and decrypt helpers also build the key spec with a different algorithm constant from the one used to create the cipher. Saved accounts should encrypt, decrypt and update against the current session API.

Today `encryptBytes` and `decryptBytes` both build a `SecretKeySpec` with `ALGORITHM_TRANSFORM`, then call `Cipher.getInstance(KEY_ALGORITHM)` and hand it that key. The algorithm named on the key spec should be the same one the cipher is created for. I'll pass `KEY_ALGORITHM` to both, so the key and the cipher agree on one name. I'd rather not switch the cipher to `ALGORITHM_TRANSFORM`. That would change what both helpers produce and could break reading data already written. Both helpers need the same edit so encryption and decryption stay symmetric. `ALGORITHM_TRANSFORM` may then go unused, which is worth a check.

Separately, the method that updates the current user reads `AccountManager().getAccountNo()`. The other callers being updated read `accountNo` as a property, so I'll do the same here. It still finds the entry by `it.id == currentId`, and it still rewrites the list unchanged when no entry matches. A test should round-trip a string through `encryptBytes` and `decryptBytes` with the same key. It should also check that updating changes only the logged-in account's entry.